The news service saves the server's "last updated" timestamp before the received news messages are actually stored. If storing fails, or is interrupted, the next request claims the client is current, and the missing news is never fetched again. A failure to build the request or to clear old news also leaves the service's status unreported. News sync should recover cleanly from such failures.

When a news response arrives, the handler reads `getLastUpdated()` and immediately writes it to preferences as "lutime", then stores the messages asynchronously. That value is sent back as lastUpdated with the next request. So if the async store never reaches `onSuccess`, the server later thinks we already have everything. I will move the `putLong`/`commit` into the `onSuccess` callback, so the timestamp only advances once the messages are persisted. `editor` and `lastUpdated` are probably already effectively final locals, so capturing them in the anonymous callback should compile, but I need to check. Separately, the catch blocks for `TException` and `SQLException | IOException` only log a warning. I will add `setStatus(this, RequestStatus.CLIENT_ERROR)` so listeners learn the request failed rather than waiting forever.

`finish()` checks `running.get()` and then acts on it. It can probably be reached from the storage callback and from other paths on different threads, so I will make it `synchronized`. That way the check and the teardown are not interleaved.

Tests should cover three things. "lutime" stays unchanged when storing fails. It updates after a successful store. A serialization or clear failure yields CLIENT_ERROR.